The index screen has three crash and loop problems. If location never arrives and the fragment has been detached by the time the fallback fires, the default-city fallback on the waiting thread crashes because there is no activity. The area list can keep refetching forever when the server reply stores nothing usable. An event with code 2016 crashes parsing the day when no day is selected yet. The screen should fail quietly in each case: no crash, no endless network requests.

Today the location fallback thread calls getActivity().runOnUiThread and, inside it, the fragment's getString. Both fail once the fragment has been detached, which is easy to hit because the thread waits before firing. The fix is to read getActivity() once into a local, skip the post if it is null, and resolve the Shijiazhuang string through that activity, so the lambda never touches fragment state. I could wrap the whole call in an isAdded check instead. But isAdded can change between the check and the post, while a captured non-null activity stays valid for the post.

For areas, the "getArea" onSuccess handler stores the "datas" string in "area_new", and then calls loadAreas unconditionally. If the stored data yields no areas, loadAreas requests the network again, and the cycle repeats. The doc comment even describes this repeat. I'll parse what was stored with CityData.getAreaData(getContext()) and call loadAreas only when the result is non-null and non-empty. The comment should then describe the new rule. getContext() may also be null here if the fragment detached during the request. That probably needs a look, and any exception it causes is caught by the surrounding catch.

In case 2016, Integer.parseInt(selectedDay) throws when selectedDay is empty or null, so the cached task text is shown only when the day is non-empty. The TimeClockEntity handling after it stays as it is.

Tests should cover these cases:
- the fallback with a detached fragment
- an empty area reply making exactly one request
- a 2016 event with no selected day